Several composable functions store the result of the composer's getApplier() in a local variable typed as ListEditor. Compose's applier is an Applier, so these declarations describe the wrong type. Type these locals correctly so they match what the composer actually returns.

In CarouselProgressKt, and in many sibling composables, the function casts its Composer to ComposerImpl, calls startRestartGroup, and then assigns composer.getApplier() to a local declared as ListEditor. It is unclear what ListEditor is meant to be. The value comes from the composer's applier, so the honest declared type is androidx.compose.runtime.Applier. I plan to change only the declared type and add the import, and I keep the variable names (elementApplier here; listEditor, scope and nodes elsewhere). Renaming them would widen the change without fixing anything.

The same edit is needed in every file that follows this pattern. That includes SupportScreenContent, which also null-checks the value before calling ComposablesKt.invalidApplier(), and the check reads the same with an Applier. Any code that later uses these locals as a ListEditor-specific type still needs a look, since it would then have to cast or use Applier methods. A compile of the whole project is the main check. Any existing composition tests should behave the same afterwards.